Links to a guide's photo album, such as the album links people share, do not open anything in the app. The URI launcher only handles the guide home. Opening an album link should open that album in the guide, with the link's details passed along.

Today the launcher resolves the guide from the parsed URI. A path of exactly one segment becomes an intent for GuideHomeActivity carrying the product identifier. Anything else returns null, so the link does nothing. Album links are now shared, and they need a path that the launcher recognises. When the second segment is "album", I build an intent for AlbumActivity with the guide id as an extra. Every query parameter is then copied across as a string extra. Copying them generically lets album, photo, title and upload reach the activity without the launcher knowing each one. The catch is that the activity has to parse numeric values such as the album id from strings itself.

Other paths still return null. AlbumActivity and its fragment probably need to read these string extras, and that still needs a look. A test should open an album link and check three things: the intent targets AlbumActivity, it carries the guide id, and it carries the query values as strings.